The recommended-circles list has three problems. If the user pulls down to refresh before the first load has finished, the screen can crash because there is no list adapter yet. Loading more never correctly detects the last page: it only counts as finished when the list is empty, so the list keeps asking for more. Tapping the "load more" footer is treated like tapping a circle row. Refresh should work at any time, paging should stop after a short page, and the footer should not act as a row.

The result callback handles three cases using flags. Pull-down refresh replaces the adapter's rows, load-more appends them, and a normal load builds `tmSearchAdapter`. The refresh branch calls `tmSearchAdapter.getAll()` right away. That assumes a normal load has already built the adapter, but nothing stops the swipe listener from firing first, and then the code dereferences null. I want to keep the refresh branch only when an adapter exists. Otherwise the result should go through the same path as the first normal load, so the adapter gets built and set on the list. When I fall into that path I also clear `isPullDownRefresh`, so the flag does not stay set for later callbacks. I do not try to block the refresh gesture until loading finishes. Building on demand is simpler and gives the user data.

The last-page check compares `tmSearchAdapter.getAll().size()` with `newTMRespContentVOList.size()`. That list is created empty on every call, so `isMoreAndLast` only becomes true when the adapter has no rows, which almost never happens after appending. The right signal is the page that just arrived. If `circleVOList` holds fewer than `rows` items, it is the last page. One edge case: a page of exactly `rows` items that happens to be the final one will cost one more, empty request. I accept that.

The footer is added with plain `addFooterView`, which makes it a selectable item. Clicks on it probably reach the item-click handler with a position past the data. I will add it as non-selectable with null data. I should still check how the click listener maps positions. Tests should cover three things: refreshing before any load builds the adapter without crashing, a short page sets `isMoreAndLast`, and a full page does not.